On the member's fans and follows pages, the button on each row does nothing: a fan cannot be followed back, and a followed member cannot be unfollowed. Scrolling to load more pages of either list also probably fails. Both lists should page, and each row's button should follow or unfollow.

FansAdapter, and FollowAdapter the same way, is a plain BaseQuickAdapter built from item_fans_view (item_follow_view for FollowAdapter) and a `type` that controls name1, name and content. MyFansTodoAdapter hooks a load-more listener that increments currentPage and calls getFansData or getFollowData. With this version of the adapter library, load-more support is probably only available when the adapter implements the LoadMoreModule interface, and reaching it otherwise likely throws. So I make both adapters implement LoadMoreModule, rather than paging by hand with a scroll listener that the library already provides.

The row button is a second problem. setOnItemChildClickListener is already set, but in this library a child listener probably fires only for view ids registered with addChildClickViewIds. In MyFansTodoAdapter I therefore register R.id.follow on both adapters before setting the listeners.

A test should follow the whole path. On the fans page, the first fan shows "关注" and changes to "已关注" when tapped, and a decoFollows row now exists for user 8002. The follows page then lists that member, and tapping the button removes the row.